The teacher day overview screen builds its "add schedule" request with argument names that don't match the request model or the teaching adapter's click callback. The screen probably no longer compiles, and a click can't send a correct request. A click on a teaching item should send the teacher's own id and flag, the item's daily teaching id and the second callback value, with the other fields left blank.

On each successful load, DayOverviewTeacherFragment rebuilds DayOverViewTeacherFragmentTeachingAdapter and passes it a lambda named onItemClicked. That lambda builds RequestCommonAddSchedule with periodMasterDetailId, labMasterId, timeTableMasterId, day, teacherId, dateString, classId and sectionId. Those names don't match the adapter's onClick parameter or the request's actual fields, which are isTeacher, teacherMasterId, dailyTeachingId, comment, isSectionModify, flag, studentMasterId and rating. Other call sites in the project, such as DssTeacherListAdapter and SubmitAssignmentAction, have the same kind of mismatch with their callees. So I'll fix the call site here rather than rename the model. The model's field names probably drive how the request is serialized, and other screens may depend on them too, so renaming it risks changing what goes over the wire.

The mapping follows the old intent. "1" goes into isTeacher, where it used to sit in periodMasterDetailId. The teacher's id from SessionManager.getTeacherAllLoginInfo goes into teacherMasterId. The first callback value becomes dailyTeachingId and the second becomes flag. comment, isSectionModify, studentMasterId and rating stay as empty strings. instituteMasterId and sectionMasterId are unchanged. I'll also update the comment above the adapter so it names dailyTeachingId and flag. A test should pin down that a click passes item1 as dailyTeachingId, item2 as flag, "1" as isTeacher and the session teacher id as teacherMasterId.